TextField2's soft command is called okButton, but it is labelled with Strings.deleteLabel and only deletes the last character. Forms that put it on the right soft key read as if they were wiring up a confirm action. The name should say that it deletes, so callers are not misled.

In TextField2 the constructor builds a MenuButton with Strings.deleteLabel, the field itself as callback, and code 1. onResult ignores the code and calls backspace(). So the button never confirms anything. Yet it is named okButton, and the class comment and the onResult comment repeat that name. SingleFieldForm and TwoFieldForm assign field.okButton to rightButton, and TwoFieldForm swaps it when focus moves between primaryField and secondaryField. Reading those forms, it looks like the right soft key submits.

I'm renaming the field to deleteButton and leaving the label, code and behaviour alone. Changing what the button does would fix the name by altering behaviour, which is not the problem. Every reference has to move together, all four form assignments (one in SingleFieldForm, three in TwoFieldForm) and both comments in this class, and I still need to search the rest of the project for okButton. No behaviour changes, so the check is that everything compiles and the right soft key on both forms still deletes one character.